The frame screens (funny, birthday, wedding, wall, romantic) no longer work with the current frame URLs. Downloaded frames are not recognised as already downloaded, downloads do not go to the right asset location, a failed download can go unreported, and backing out of the framing screen wrongly says "You haven't picked Image". Each screen should match, fetch, report and cancel correctly.

The scan that marks frames as downloaded compares segment 5 of each URL split on "/" with the saved file names. The save code names each file after the text following the last "/". The URL lists probably now have one fewer path segment, so the comparison has to use segment 4. A URL with too few segments would throw and end the scan. The fetch opens `new URL(url)` directly, so I route it through a shared `NetworkUtils.assetUrl` helper in every screen. I keep the raw URL for the file name so the name still matches the scan. In the catch block, `downloadFailed` takes the result of `delete()`. So it stays false when the exception happens before any file exists, or when the delete fails. I set it to true on every exception and keep deleting any partial file.

In `onActivityResult`, the final else shows the toast for any non-OK result, including request 3004 coming back from the framing screen. I narrow it to `requestCode != 3004`. That way only a cancelled gallery pick shows the toast. Tests should check that a segment-4 name counts as downloaded, that a failure before any file exists sets `downloadFailed`, and that a cancelled 3004 shows no toast.